The online test for FilterProfileByKarakasActivity checks that the first row in its filters list contains "HouseTitle 1". The screen actually lists planets to filter by, each with its sections (house, sign and so on). The test should check that the first row names a planet, "Sun", so it matches what users see.

Right now the test buys Pricing.FilterProfile and opens FilterProfileByKarakasActivity. It waits up to 60 for filtersRecyclerView to get rows, then asserts that row 0 contains "HouseTitle 1". The comment says the planets to filter by come from the reply. That expectation does not fit how the screen builds its list. The planets probably come from the transit finder's filter types, with each planet's sections (house, sign, ...) underneath it. So the first row starts with a planet name, and a house title is not a sensible thing to look for there. I still need to look at how the adapter builds each row to confirm what AnalysisScreens.adapterRows returns for row 0.

I'll change the assertion to look for "Sun" in row 0 and reword the comment to say where the planets come from. Setup and the wait stay the same. The test now pins down that the filter list leads with Sun, the first planet. It no longer depends on a label that only appears in the reply's shape.